The JSON serialisation and parsing code in the todo-group calendar bean uses vague local names like mJsonArray and mJsonObj. The "m" prefix usually marks a member field, so these read as fields even though they are method locals. Readers have to work out what each variable holds. The same kind of unclear naming turns up in the water/drug bean. I want these locals renamed so each one says what it holds, with no change in behaviour, so the conversion code is easier to read and maintain.

In beanToJsonString, the bean builds a manifest object holding isDone and star. It then builds an array, one object per TodoItemBean carrying text and done, and stores it under "list". The parsing method does the reverse. It reads isDone and star with a default of 0. If "list" is present, it clears todoList and appends one item per array entry, defaulting done to 0 and text to "". Two of the locals are named mJsonArray and mJsonObj. The "m" prefix misleads, since these are plain method locals, and the names say nothing about their role. I'll rename the array to listArray, because it is what goes under "list". The per-todo object becomes itemObj. I'm leaving item in the parser alone, since it already reads fine.

The water/drug bean gets the same treatment, because its naming is just as opaque. In timeJsonTOString, et becomes times, strs becomes timeStrs, and the loop variable i becomes entry. The name i is especially poor there because it is a String, not an index. The eBean2 parameter of the empty getReminderTime becomes reminderBean. Renaming a parameter doesn't change the signature, so callers are unaffected.

This must stay a pure rename. The JSON keys, the default values, and the existing comment about clearing the list before reading all stay the same. So does the behaviour where a JSONException part way through leaves only the items read so far. I won't fix that partial-read behaviour here. Tests should round-trip a bean with several todos through beanToJsonString and the parser and check that the fields match. They should also check that timeJsonTOString still skips empty entries and drops the trailing comma. Existing tests, if any, should pass unchanged.